Across the app, view lookups still cast the result of findViewById by hand, as in the drawer's group and child rows. These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without them and behave exactly the same.

In MenuAdapter, getGroupView and getChildView inflate their row layouts if convertView is null. They then cast convertView.findViewById(R.id.groupTitle) or R.id.childTitle to TextView before setting the text. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned variable, so the explicit cast adds nothing. I'm dropping it and keeping the TextView declaration, which holds the same type information. I'm leaving the (String) casts on getGroup and getChild alone. Those methods return Object, so those casts are still needed.

This is purely cosmetic. The inferred cast still happens at runtime, so a layout holding the wrong view type fails as before, just at the assignment. The same cleanup applies to the other adapters, fragments and activities, including calls on Activity, Toolbar and BottomSheetDialog. Those receivers probably need a compile SDK or support library where their findViewById is generic, which is worth confirming. No new test is needed beyond a successful build and the drawer still rendering and highlighting its rows.